When economy is enabled and Vault is installed but no economy provider is registered, AngryBomb still ends up enabled, yet it never finishes starting, so its commands are left half-working. It should disable itself in that case, the same way it does when Vault is missing entirely. The test covering the Vault-missing start should also cover this case.

At the moment `onEnable` returns early in two places when the economy setting is on: when `VaultCheck()` fails and when `setupEconomy()` fails. Only the Vault-missing path leaves the plugin unusable in a clean way. The existing test shows this, because `/ab` comes back as an unknown command. If Vault is there but has no Economy provider, the method just returns before `saver` is created, and the plugin stays enabled with a null saver. I'm calling `disablePlugin(this)` in that branch before returning, which matches the Vault-missing outcome. Checking for a null saver inside every command would spread the handling across the code for no benefit.

To test it, I'm extending the existing start test rather than adding a new one. I build a bare server in a subdirectory of the temp dir and enable a stub "Vault" plugin that registers no economy. Then I load plugins and assert that `getPlugin("AngryBomb")` is null. That relies on the test server's plugin manager probably no longer listing a plugin once it is disabled, which I should confirm. `AngryBomb.economy` is static, so I reset it to null first so an earlier run can't hand `setupEconomy` a leftover provider.